The font panel's field and local names are misleading. The scroll pane that holds the font-family list is called font_style, and the one holding the style/type list is called font_typ. In the loop that reselects the current font, the local holding each family name is called style. Anyone reading or editing this panel has to work out that "style" means "font family" in one place and "style" in another. Please rename these so each name matches what it holds. The panel's behaviour and layout must not change at all.

In FontPanel, the components are built in the form-initialisation method. fontList, which is created from the fonts array and lists the installed family names, sits inside a JScrollPane stored in the field font_style. typeList, which is created from types, sits inside a JScrollPane stored in font_typ. Both scroll panes are configured there: scrollbar policies, minimum and preferred sizes, foreground and font. They are then placed in the GroupLayout of jPanel4 in both the horizontal and vertical groups. Separately, the code that applies a Font to the panel loops over fontList's model. It compares each element's toString() against font.getName() through a local named style, and when it finds a match it selects that entry and breaks.

The problem is only naming. font_style holds the family list, not the style list. font_typ is an abbreviated, underscore-styled name in a class whose other fields are camelCase, such as fontList, fontSizeCmb and foreColorPickerWidget. The loop variable style also says "style" when it actually holds a font family name. Next to typeList, which really is the style choice, this invites mistakes when someone later touches selection or layout.

I'll rename font_style to fontScrollPane and font_typ to typeScrollPane, pairing each with the list it wraps (fontList, typeList). The loop local becomes fontName, since it is compared against font.getName(). I'm not renaming the jLabelN or jPanelN fields in this pass. Those are generic rather than wrong, and renaming them would widen the change without fixing anything misleading. I'm also not touching the existing comment about the zero preferred size and the fixed 120-pixel column. It stays accurate because the layout still adds the font scroll pane with a preferred size of 120 in the horizontal group.

Every use has to move together: the two field declarations, the constructor calls, each setter on the scroll panes, both setViewportView calls, and the component references inside the long horizontal and vertical group expressions. In the horizontal group, fontScrollPane keeps its 120 width and typeScrollPane keeps its 69. In the vertical group, the same min/pref/max arguments stay exactly as they are. If the form is also maintained through a GUI-builder description, that file probably references the old variable names and needs a look. Otherwise regenerating the form would bring the old names back. The fields are private, so nothing outside the class can depend on them. Reflection or a resource lookup by field name would still break, which is unlikely, but a quick search is worthwhile.

For edge cases, behaviour has to stay identical. The loop still compares by exact name, still calls setSelectedValue followed by setSelectedIndex, and still keeps the previous selection when nothing matches. The typeScrollPane sizes (80×23 minimum, 80×130 preferred), its white foreground, and the always-on scrollbars for the font pane must all carry over unchanged. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

A test should pin down that behaviour. After applying a Font whose name is among the listed families, fontList's selected value equals that name. Applying an unknown name leaves the prior selection in place. A layout smoke check is also worthwhile: after constructing the panel and running layout, the font list's scroll pane is 120 pixels wide and the type list's is 69. That shows the renamed components are still wired into the group layout as before.